The owned-stock list's buy and sell buttons send their position event through single-letter EventBus method calls that are unclear and do not match the public greenrobot API. Posting should go through the library's real named methods so the code builds against it. The trade form should still get the selected position after the tab switch.

In the owned-stock fragment, onBuy switches the parent TradeTabFragment to index 0 and onSell switches it to index 1. Each then logs a stat event and posts an OpenPositionEvent, with code 3 or 4, through EventBus.getDefault().f(...). The name f is unclear, and it is not part of greenrobot's EventBus API. Other screens that post with the same calls are being moved to getDefault() together with post and postSticky, so this file needs the same treatment.

The question is which named method replaces f. The other files pair d with post and f with postSticky, so f here becomes postSticky. Sticky also suits the flow: the trade page that is switched to may not be subscribed yet when the event fires, and a sticky event lets it pick up the position once it registers. Sticky events stay around after delivery, though. The subscriber probably needs a check on whether it removes the event, so that a stale position does not come back later. A test should confirm that after a tab switch the buy or sell form fills with the tapped position.